Sharing a news item from the operation menu needs cleaning up. The activity's plain-text share routine reads the stored share text itself instead of sending whatever text it is handed. The fragment's share menu option should hand the news text it has, either already cached or freshly fetched, straight to that routine, so the text sent is the text it supplies.

In the fragment's menu handler, case 2131296558 checks whether activity.shareText is non-empty. If it is, the handler calls activity.shareContent(shareText). If not, it fetches the page through NewsContentHelper.fetchContent and then calls shareContent. When the fetch yields no text, it speaks "没有获取到新闻文本内容!" and stops. On the activity side, share() builds an ACTION_SEND chooser but always takes its text from the shareText field. I'm reworking it to take a String text parameter, so the fragment should call share(text) directly at both points.

Both calls pass activity.shareText, so what gets sent is the same as before. The difference is that the text now travels as an argument. I still need to check whether shareContent is referenced anywhere else and whether it should go away. The activity also renames openContent to showContent on NewsContentHelper, which probably means that helper changes in step. A test should pin down two things: the chooser receives exactly the passed text on both the cached and the fetched path, and nothing is shared when the fetched text is empty.